View lookups across the app still wrap every findViewById call in an explicit cast to ImageView, EditText, ListView and so on. Those casts are redundant boilerplate that lint flags and that clutters the code. The same lookups should read cleanly, with no cast, and behave exactly as before.

In initUI of Searchlistfragment, lv_playlist, edt_search, close and iv_play are each assigned from getView().findViewById or getActivity().findViewById, with a cast written in front. With the current SDK and support library, findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour. The ids, the text listener on edt_search and the "play" tag on iv_play stay as they are. The cast is only checked at runtime, so a wrong id could still fail, but it would fail at the same point it does today. I should confirm that the project's compileSdk really provides the generic signature. If it does not, the build breaks.

I am not adding a helper wrapper or view binding. That would be a much larger change. The same cleanup is going in across the other activities, adapters and fragments that do these lookups, so the codebase stays consistent. Nothing new needs a test beyond a compile and a quick smoke run of the search screen.